On the add-member screen, tapping the remove control on a member row does not reach the screen, so nothing happens. The activity also still refers to the old ads and member-adapter packages, shows the create-conversation dialog and handles back through calls whose meaning is unclear. I want remove and row-menu actions to reach this activity. The dialog should open through the normal fragment manager, and back should return the conversation as the result and close the screen.

Right now the activity assigns an empty anonymous MemberAdapter.MemberClickListener to adapter.memberClickListener. MemberRemoveClickListener reads the adapter's listener3 field instead and casts whatever is there to a named nested type of AddMemberActivity. So the remove handler either finds nothing, or would find something it cannot cast. This anonymous class can never satisfy that cast, and it carries no usable handle back to the activity for the row menu or the remove action. The imports also point at app.common.ads and app.talk.main.ui.adapter, which no longer match where AdManager and MemberAdapter live, and MainActivity already uses app.ads.AdManager.

I'll add a public static nested MemberListener that implements MemberAdapter.MemberClickListener and holds the AddMemberActivity in a final field. I'll assign it to adapter.listener3 and update the cast in MemberRemoveClickListener to match. A named static class is something other code can cast to and reach the activity through. Its lifetime follows the adapter, which is owned by the activity, so holding the reference there is reasonable. The existing ordering constraint stays: adapter is created in bindListeners, and that has to run first or the assignment throws a NullPointerException.

For consistency with MainActivity and CreateChatClickListener, the dialog opens through show(getSupportFragmentManager(), ...) and keeps its class name as the tag. It is unclear what f.a() does. The back path should call super.onBackPressed() after setResult(RESULT_OK) with "result data". Tests should check three things: the remove tap reaches MemberListener without a ClassCastException, back delivers RESULT_OK with the conversation, and the dialog is findable by its class-name tag.